StateCallback only accepts a MutableState<Any?>, so screens that keep their dialog flags as MutableState<Boolean> (the notification settings dialog, the admin password dialog) cannot pass them without unchecked casts. The callback should accept these Boolean flag states directly, so dismissing and opening dialogs type-checks cleanly.

The constructor takes MutableState<Any?>. Because MutableState is invariant, a MutableState<Boolean> cannot be passed. Actions 0, 4, 5 and 6 go through setFlagState, while 7, 8 and 9 already assign state.value directly. I will declare the parameter as MutableState<in Boolean>. That accepts Boolean states and still accepts any state whose type is a supertype of Boolean, such as existing Any? holders, whereas a plain MutableState<Boolean> would reject those. Writing true or false then compiles, so the setFlagState calls become direct assignments like the other cases.

Under the in-projection, reading state.value yields Any?. The String casts in actions 1 and 2 still compile. For action 3 I will drop the SelectionState cast and return mutableStateOf(state.value). Its callers probably need a look in case they relied on that type. If actions 1 and 2 ever receive a Boolean flag, the String casts will fail at runtime, so that usage needs checking too. The callers in the settings and profile screens move to wrapping lambdas such as { StateCallback(16, flag)() }. Tests should pin that actions 0, 4, 5 and 7 set false, action 6 sets true, and these return Unit on a MutableState<Boolean>.